Several data-binding models send change notifications with hard-coded numeric property ids. HomeObservable's newsletter email error setter is one of them. When the generated id table shifts, these ids point at the wrong property and bound views stop refreshing. Notifications should stay tied to the right property whenever bindings are regenerated.

Right now HomeObservable.setNewsLetterEmailError stores the flag and calls notifyPropertyChanged(9). The comment beside it admits that 9 is only today's generated id for newsLetterEmailError. Adding or removing any @Bindable property or layout variable anywhere in the module renumbers that table. After that, the setter notifies some unrelated property, the error view never updates, and the compiler says nothing. I'll use the generated constant BR.newsLetterEmailError and import the module's BR class. Then the compiler resolves the id on every build, and a missing property becomes a build error instead of a silent UI bug. Replacing one magic number with a local constant would just move the problem.

The same pattern runs through the other models: wishlist size, cart qty, product quantity, addresses, the checkout clickable flags, and the login, register and profile error fan-outs. I'll convert them all in the same way. Each property name needs a matching @Bindable getter, which I still need to confirm per class. A test should set the flag and check that a registered callback receives BR.newsLetterEmailError.